The parameter names on the line-item audits facade interface do not say what callers actually pass. `getTableMetaInfo` names its argument `tableId`, although callers pass a domain class name. `getBusinessName` uses the vague `theKey` and `theRelatedTo`. The names and their javadoc should describe the real arguments so callers stop guessing, and they should match the other facades being cleaned up the same way.

Today `LineItemAuditsFacade.getTableMetaInfo(String tableId)` documents its argument as a table id. The client stub for the same method calls it `tableName`, and that stub is being updated to `domainClassName`. So the interface, the stub and the real meaning of the argument disagree. `getBusinessName(String theKey, String theRelatedTo)` has names that hide the fact that it takes a database table name and a column name. I am renaming the parameters to `domainClassName`, `dbTableName` and `dbColumnName` and updating the `@param` tags to match. I am not changing any types, return values, throws clauses or method names, so remote callers and the string wire format are unaffected. Java parameter names have no effect on binding.

I also want the `@param` descriptions to be accurate. The old wording ("table id…", "id/code", "type associated") probably needs rewording later, but for now the tag names must match the signature. The implementing bean and the stubs should use the same names; I still need to check the bean. There is no runtime behaviour to test. A compile of the facade, stub and implementation is enough.